Lambdas and callbacks throughout the app return the unit value through an opaque, unclear reference, `ud.n_2.a`, rather than the standard Kotlin `Unit`. This hides intent and makes the code harder to read. Every such return should yield the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `ScaffoldContentLambda`, both exit paths return `ud.n_2.a`. One is the early return after `composerImpl.Q()` when the changed flags allow skipping and `composerImpl.y()` is true. The other follows rendering the top bar, the menu and `CompatibilityContent`. The many `Callback0`/`Callback1`/`Callback2` and `fe.j_2` implementations across the codebase do the same. The name is unclear, but the value is used as a no-result marker, so it presumably is Kotlin's `Unit`. I'll refer to `kotlin.Unit.INSTANCE` directly so readers see what is returned.

I'm replacing every occurrence, not just this file, so the convention stays consistent. Composition logic and control flow stay as they are. Callers may compare against or cast the result, so I still need to confirm `ud.n_2.a` really is the same singleton, and whether anything else references `ud.n_2`. A test should check that invoking these lambdas on both the skip path and the render path returns `kotlin.Unit.INSTANCE`.